Across the GraphQL operation classes, the query minifier is imported under the alias d_2, so QUERY_DOCUMENT reads as d_2.minify(...). That name tells a reader nothing. Refer to the minifier by its real name everywhere, so the code is readable and consistent, with no change in behaviour.

In this UpdateCartInfo mutation file, QueryDocumentMinifier is imported as d_2, and the companion object builds QUERY_DOCUMENT by calling d_2.minify on the multi-line mutation string. The other operation classes use the same alias: CheckEan, GetGlobalCountById, UserWatchDog, DeleteCart, GetCartByQR and the rest. The alias adds nothing and hides what the call does, unlike aliases such as RequestBodyComposer or ResponseParser, which at least describe their target. I could give the minifier a clearer alias too. A plain import is simpler and removes the indirection, so I'm dropping the alias.

This is only a rename of the reference. The argument strings and the minify call stay as they are, so the minified documents should not change. That matters because each OPERATION_ID has to stay paired with its QUERY_DOCUMENT. I'll make the same edit in every generated operation file, and I still need to check that nothing else refers to d_2. A test that compares each QUERY_DOCUMENT to its expected minified string would show nothing changed.